When the download service is stopped partway through an update download and then started again, the restarted download can lose its package. The earlier download notices it was stopped, fails, and deletes the file, which is the same file the new download is writing into. Also, start() ignores a new target path while an older download is still alive. A restarted download should finish with the complete package on disk.

Today start() returns early whenever the old worker thread is alive, whatever path is now set. When a download fails, the catch block calls to.delete() unconditionally. The file is keyed only by path. So a stale worker that is being wound down, probably after the service was destroyed, can reach its failure branch after a fresh worker has started writing into the same path. It then deletes the new download's file. Its own isCurrent() check already keeps it from reporting failure, but it does nothing to stop the delete.

I'll record the path the current worker writes to in workerPath. start() will return early only if the live worker targets that same path. Otherwise it interrupts the old worker and starts a new one. The delete moves into a synchronized deleteIfOwned. It deletes only if there is no worker, if the calling thread is itself the current worker, or if the current worker writes elsewhere. A test should stop the service at 50%, start it again, let the server finish, and check that the saved file matches the full apk. The test server needs a thread-pool executor so both requests can be served at once.